In the practice activities, the boolean guard and the scoring method share the name getScore, and the method actually saves results rather than returning a score. This makes finish() confusing to read. Rename both consistently across the activities so their purpose is clear.

Right now finish() in this activity checks a field called getScore. When it is true, it calls a private method also called getScore(ifWiFi), clears the flag, and closes managerDBHelper, all before super.finish(). The field and the method have the same name. On top of that, the method does not return a score; it writes results and fills the wrong-answer data. A reader has to work out which getScore is which, and the "get" prefix suggests a read. The same pattern appears in the true/false, random, practice and individual-choice activities.

I'm going with a pure rename: the flag becomes scoreNotSaved, which says what true means, and the method becomes saveScores. I'll keep the guard, its ordering and closeDB exactly as they are. Comments in the sibling activities that mention getScore need updating too. Since this is a pure rename, there's no new behaviour to test, but it's worth checking that calling finish twice still saves once and closes the database once.